When JUTIL's -unloadtext writes records out to a text file, each line should match the stored record exactly. It should not come out with trailing blanks stripped. Fixed-length records should survive an unload and later reload unchanged, and the JUTIL tests should expect exactly that.

The unload test in JUTILTest builds a file through -loadtext, unloads it to out.txt and expects each line to equal rec(key, data).trim(). That expectation assumes the unloaded text has trailing blanks dropped. The goal now is for each line to equal the full record, rec("K1", "third") and rec("K2", "second"), padding included. So the expectation compares against the untrimmed records. The unload code itself, and whether rec pads its output, still need a look so that the test and the tool agree. The assertion should pin down both content and line count through Files.readAllLines.

The shrink test calls the helper as jutil("n\n", null, "-shrink", "cust"). That bare null is probably ambiguous once the test helpers gain another jutil overload whose second parameter has a different type. I cast it to Path so the call keeps resolving to the working-directory variant, leaving the interactive y/n answers and the "Operation aborted." and "Operation completed." checks as they are.